The cloud user info classes use accessor names that break Java conventions. `UserCloudInfo` has lower-case `getid`/`setid`, and `UserCloudInfoChecksum` has a void method named like the class where a constructor was meant. I want conventional names so bean-style tooling and readers aren't misled, with JSON output unchanged.

In `UserCloudInfo`, the id field is exposed through `getid()` and `setid()`. A comment next to them explains that Gson reads the field directly, so the odd casing has no effect on the JSON. I'll rename them to `getId()` and `setId()` and drop the comment. Renaming the accessors instead of adding aliases avoids keeping two names for one property. While I'm in the file, I'll also rename the local `sURL` in `getLocalURL()` to plain `url`. That method still builds the HTTP prefix plus the IP address, and appends a colon and the port only when the port is non-null.

Every caller of `getid`/`setid` has to change too. I still need to search the project for them, including any reflection or string-based lookups. In `UserCloudInfoChecksum`, `void UserCloudInfoChecksum()` is an ordinary empty method, not a constructor. I'll make it a real no-arg constructor, which should leave behavior the same since the body is empty. A test should confirm that Gson serialization of `UserCloudInfo` produces the same id key as before, and that `getLocalURL()` gives the right string both with and without a port.